The provider-loading code does not build. It calls RxJava members by names that are unclear and are not part of the library's public API. It also uses getter-style accessors that don't match the response and auth helper types. I want provider paging and automatic PIN linking to compile against the public RxJava 3 and interop APIs and to keep working as before, so the OTT provider list can refresh again.

The loader pages through providers in a do/while loop. It adds each page to providersList, advances totalCount by PAGE_SIZE, and keeps going while the response total is greater than totalCount. It then wraps the list with Single.d. autoLinkBte builds an UpdatePinPostData and calls updateAccountPin, but then uses RxJavaInterop.a and .p(), which are not public names. The fix is to use the intended calls. Single.just replaces the list wrapper. toCompletable on the v1 Single followed by RxJavaInterop.toV3Completable replaces the interop pair. I am choosing the plain public operators over any internal operator classes, because internal classes are brittle.

The accessors also need care. The response exposes providers and total as properties. The providers are probably not OttApp instances yet, so I map each one through the OttApp constructor. The auth token should come from parentalAuthHelper.authController, the same place the access token already comes from. ProvidersRefresher and DisplayOrderComparator also touch these types and need matching updates. A test should pin down three things: paging stops once total no longer exceeds the accumulated count, all pages end up in the list, and the PIN update sends both tokens.